The sign-up channel management screen is out of step with the other party-management tabs. The overview, promote and join-manager tabs were moved onto a single shared place for the page-source label in slot 3 and the override item price, and onto the current image-loading and share-helper calls. This screen still uses its own separate fields and the old calls. As a result, the invitation screen opened from here can show a different source label or price than the same screen opened from another tab. This screen should behave the same way as the other tabs.

Right now this fragment writes its page-source label into `UserUtils.shareSourceMap` at key 3. It writes "报名管理聚会" or "报名管理活动" when the share button is tapped, depending on whether `sourceType` is "date". It writes "管理邀请函" just before it opens `InvitationNewActivity`. When it builds the invitation intent, it takes `item_price` from `UserUtils.itemPrice` if that is non-empty, and otherwise falls back to `partyDetails.item_price`. It loads the QR code image into `iv_code` through `ImageLoader.load`. It calls `shareHelper.shareToMoments` with a trailing `R.drawable.icon` argument.

The sibling fragments now do all of this through `AppConfig`. `OverviewFragment`, `PromoteFragment` and `JoinManagerFragment` put the label into `AppConfig.emojiTextMap` at key 3. They read the override price from `AppConfig.userAccount`, with the same rule: the party's own price is used only when the override is empty. They also use `GlideLoader` instead of `ImageLoader`. Before that move, each fragment used a differently named field: `pageNames`, `sourceMap`, `defaultPrice`, `invitationItemPrice`, and in this file `shareSourceMap` and `itemPrice`. So the "same" state never really lived in one place. This fragment is the last one still on its own fields. Whatever reads slot 3 and the price downstream probably expects the shared holder now, so this tab's values would be lost or stale.

The fix is to point every write and read in this fragment at the same `AppConfig` members the other tabs use. I considered keeping the `UserUtils` fields and copying values across, or adding a dedicated price field. I decided against both. They would bring back the split the other tabs just removed, and they would leave two sources of truth. The names `emojiTextMap` and `userAccount` don't obviously describe a page-source label and a price, which is unclear. Still, using the exact members the sibling fragments use is what keeps the state consistent between tabs. Any renaming should be done everywhere at once, not in one file.

For the image and share calls, `ImageLoader.load(context, str4, iv_code)` becomes `GlideLoader.loadImage` with the same arguments. This follows the join-manager tab's move to `GlideLoader`, though that tab calls `GlideLoader.loadResource` with a drawable resource rather than `loadImage`. The `shareToMoments` call drops the drawable argument and keeps the title, summary, URL and resized OSS image URL unchanged. I still need to check that `ShareHelper` handles a missing or empty `mImageUrl` without the icon fallback. If it doesn't, that case may now share with no thumbnail.

The edge cases are mostly about the price rule. When the shared value is empty, the intent must still fall back to `partyDetails.item_price`. The `"date"` branch on the share button must still pick the 聚会 label, and every other `sourceType` must pick the 活动 label. The null check on `partyDetails` must still come before the slot-3 write in the invitation handler. The `UserUtils` import stays because other code in the file probably still uses it. I also need to check whether anything else still reads `UserUtils.shareSourceMap` or `UserUtils.itemPrice`, because those readers would silently stop seeing updates.

A test should check three things. Tapping share on a "date" source puts "报名管理聚会" at key 3 of the shared map, and any other source puts "报名管理活动". Opening the invitation puts "管理邀请函" there. The `item_price` extra equals the shared value when it is set and the party's own price when it is empty. Ideally, one test should run the same sequence through this tab and through the overview tab and confirm the invitation screen gets identical extras.